When a load-more page request fails, the page counter has already been advanced, so the next load-more skips a page and that page's items never appear. A failed load-more should leave the list ready to retry the same page, while errors are still reported to the view as they are now.

At the moment requestPage bumps listPage before the call is made: it resets to 1 on refresh and adds one otherwise. It then passes a plain tag of "refresh" or "loadMore" to request, and that overload probably routes the error to the view. Nothing ever moves listPage back after a failure, so a failed page N is followed by a request for page N+1. I plan to capture the requested page in a final local and pass request an explicit error consumer instead of the tag. On a non-refresh failure, that consumer sets listPage back to page - 1. It then calls view.handleError with the same tag plus errorCode(e) and e.getMessage(), and it guards against a null view.

The rollback happens only while listPage still equals page. Otherwise a slow failure could clobber a newer refresh or a later load-more. A failed refresh is left alone, because listPage is already 1. I still need to confirm that handleError's first argument, which I pass as false, matches what the tag-based overload passes. A test should fail a load-more at page 2 and then check that the next load-more requests page 2 again. It should also check that a stale failure arriving after a refresh does not change listPage.